On the create change-location screen, the reason the parent types is attached to the wrong field. The text comes from and is shown in the new-location input instead of the reason input, so the request carries the wrong reason and the reason box never shows the model's value. Also, setting the change-location request or the student on this binding by variable id does nothing and reports failure. The reason input should be two-way bound to the request's reason, and both variables should be settable by id, so that the form works however it is wired up.

Right now the inverse listener `reasonWatcher` reads its text from `newLocationInput`, then writes it into `mChangeLocation`'s reason when a ChangeLocation is set. `executeBindings` pushes `changeLocation.getReason()` into `newLocationInput` under the 0x5 flag and attaches the watcher to that same view under 0x4. The constructor also clears the tag on `newLocationInput` as if it were the bound view. The base constructor's argument order tells a different story. Slot 15 is addButton, slot 12 is effectiveFromInput, slot 14 is newLocationInput, and slot 4 (the third EditText argument) is reasonInput. The existing comment on that constructor misnumbers the slots, and that probably caused the mix-up. The reason is bound to the location field, and the real reason field gets nothing.

The fix is to point the getter, the setter, the watcher and the tag reset at `reasonInput`, and to correct the constructor comment so the slot map matches the arguments actually passed. I don't want to swap the cast arguments around to fit the old field names. The argument order follows the base constructor and the layout's binding indices, so the names in the binding body are what's wrong, not the slots. I'll also fix the watcher's comment so it names the right input.

Separately, the class has no `setVariable` override, so anything that sets a variable by id on this binding gets the default behaviour and the variable is never applied. I'll add an override that sends id 4 to `setChangeLocation` and id 19 to `setStudent`, returns false for any other id and true otherwise. I'm keeping the numeric ids the file already relies on. They probably match the generated binding-resource constants, which sibling binding classes are starting to import, so that's worth checking against the generated ids before I finish. The casts will throw if a caller passes the wrong type for a known id, and that is the usual contract.

Edge cases stay as they are. The watcher still drops input when no ChangeLocation is set. `TextViewBindingAdapter.setText` still skips the write when the text hasn't changed, and that is what stops `reasonWatcher` looping back into the model, since it sits on the same view being written. The watcher is still attached only on a full rebind (0x4), after construction or `invalidateAll`. The student fields under 0x6 are unaffected. Since `newLocationInput` no longer gets its tag reset here, I should confirm the layout doesn't expect this binding to manage it. It probably doesn't, because the new location is taken separately.

A test should inflate the binding with a ChangeLocation, type into `reasonInput`, and check that the model's reason updates while `newLocationInput` stays untouched. It should also check that setting a reason on the model and rebinding fills `reasonInput`, and that typing with no ChangeLocation set does nothing. For `setVariable`, it should assert true and the right setter effect for ids 4 and 19, and false for an unrelated id.